ScanActivity's view binding does not compile because it looks up its title, toolbar and llQr views through R.Id instead of Android's generated R.id class. The bindings need to resolve the real resource ids so the scan screen builds and its views get bound when it opens.

Right now ScanActivity_ViewBinding reaches for R.Id.title, R.Id.toolbar and R.Id.llQr. Android's resource class nests ids under a lowercase id class, so R.Id does not exist and this file probably fails to compile. That alone blocks the build even if everything else is correct. The calls already use Utils.findRequiredViewAsType, so the only fix here is the case of the id class. I am not adding a workaround such as an R.Id alias. Of the other bindings I'm fixing alongside this, PaymentOrderActivity_ViewBinding has the same R.Id slip, and some call the unclear Utils.a and Utils.b. Those get the same treatment, so all the ViewBinding classes end up on R.id and the named ButterKnife helpers.

There is little edge-case logic. findRequiredViewAsType throws if a view is missing or has the wrong type, so the scan layout still needs to be checked for title, toolbar and llQr ids of matching types. I leave unbind untouched. A test should inflate the scan screen and confirm that all three fields are non-null after binding, and that unbind clears them.